The drink category picker has been renamed to CategorySelectDialog, and its adapter now exposes the category list as a property rather than through a getter. The shared click listener no longer compiles against it. Category taps in the drink editor need to keep selecting the tapped category.

IndexedClickListener picks its behaviour from `kind`. For kind 1 it casts `target` to the picker's CategoryAdapter2, reads the entry at `position` from the adapter's category list, casts that entry to DrinkType, and passes it to `selectCategory`. It imports DrinkCategoryPicker and calls `getCategories()`. The picker class now lives under a different name, and the adapter offers `categories` as a property, so both references break. The smallest fix is to import CategorySelectDialog under the alias DrinkCategoryPicker. That way the qualified cast to `DrinkCategoryPicker.CategoryAdapter2` keeps working, and the list is read through the property.

Behaviour has to stay the same. The `!!` still throws on a null adapter, and an out-of-range `position` still fails on list access, as the existing comment expects. Any other code that refers to the old picker name probably needs a look as well. A test should pin down that kind 1 selects the category at the given position through the renamed adapter.